Java serialization of the Bonobo Stream stub is unreliable. When writing or reading the stringified reference fails, the IOException is swallowed. On write, the stream is left without the reference and nothing reports it. On read, the stub ends up with no delegate, and the failure only shows later. Each serialize or deserialize call also starts a fresh default ORB, which is wasteful and can pile up ORB instances. I/O failures should reach the caller, and repeated serialization should not keep creating ORBs.

Right now readObject and writeObject in _StreamStub each wrap their work in a try that catches IOException and does nothing. If writeUTF fails, writeObject returns as if it succeeded, and the output stream has no IOR in it. If readUTF fails, readObject returns without calling _set_delegate. The object then looks deserialized but fails on its first remote call, far from the real cause. Both methods also call ORB.init with null args and null properties every time, so each stub that is serialized or deserialized creates a new ORB. Nothing ever shuts those ORBs down.

The fix for the silent failures is simple. Declare throws IOException on both private hooks and drop the empty catch blocks. Java serialization allows these signatures, so the failure reaches the ObjectOutputStream or ObjectInputStream caller. For the ORB, I want one lazily created default ORB for the class. It lives in a private static field and is reached through a synchronized static accessor, so concurrent serializations still create it only once. Keeping the ORB in an instance field would not help, because deserialization creates new instances. The ORB uses the default configuration, so sharing one does not change behaviour. The stringified IOR stays the only thing written, so the stream format is the same.

Tests should check three things. A failing output stream makes writeObject throw. A truncated input makes readObject throw instead of leaving a stub with no delegate. A round trip still resolves the same object. It is also worth checking that many round trips go through one ORB instance.